When I ask for a code on the forgot-password screen, the app writes the verification code from the server's answer straight into the code field. The code should reach the user only by text message, with the screen just saying it was sent.

Today the test for the forgot-password flow taps the send-code button and then waits until the checking_code field holds six characters. It passes only because ForgetPasswordActivity copies getCode.data into codeEdit when the answer succeeds. That fill is the behaviour I am taking out: the activity will show getCode.message as a toast and leave the field alone. So the current wait would never end, and the test has to follow a real user instead.

The test should wait for the toast "验证码已发送" and assert that the code field is still empty, so any return of the auto-fill fails loudly. It then types the code that was texted to the phone, read through a TestSupport.textedCode(phone) helper that probably still needs writing, and expects the reset to finish with "密码重置成功". The register test needs the same treatment. The reset request also moves to post2, with code and password passed through ParamEncoder.